The dialog-building code in ListCandidateAdapter's click handling is more verbose than it needs to be. For a view it only hides, or a window it only re-centers, it stores the lookup in a throwaway local first. One of those locals, btn_determine, actually holds the center divider rather than a button, which misleads anyone reading it. I'd like these spots tidied so each dialog reads plainly. The dialogs must keep working exactly as they do today: the same views hidden, the same text, the same centering and cancel behavior.

When state signals insufficient points, the adapter inflates a dialog view and sets the message "积分不足,无法帮找". It hides btn_cancel and view_center_line, relabels btn_determine to "去赚取", then centers the window and shows it. Each hidden view goes through a local used once: bn_cancel_et, and btn_determine. The latter holds view_center_line, not a button, and a real Button named btn_determine_et sits right below it. Both the insufficient-points branch and the state == 2 branch also copy dialog.getWindow() into a Window local just to call setGravity(Gravity.CENTER).

I'll chain these calls: findViewById(...).setVisibility(View.GONE) directly on dialogView, and dialog.getWindow().setGravity(Gravity.CENTER). That removes the misnamed local outright, so there is nothing left to rename. Renaming was the other option the code suggests, but it would still leave a variable with no reason to exist. btn_determine_et stays as a typed local because its text and, probably, its click handling are set through it.

Once the Window locals are gone, the android.view.Window import is no longer used and should go; I need to confirm nothing else in the file needs it. The behavior is the same. getWindow() is called at the same point as before, so its null handling does not change. The explanatory comment about hiding the cancel button and divider stays above the calls it describes. A quick manual or UI check should confirm three things in the insufficient-points dialog: the cancel button and divider stay hidden, the single button reads "去赚取", and the dialog still opens centered and can be cancelled by tapping outside.